The SaaS search callback converts calendar book IDs to strings through `commonToUtf8String`, a function from okio's `internal` package. That internal API isn't meant for outside use and may break on an okio upgrade. The callback should use a project-owned UTF-8 conversion while keeping its filtering behaviour the same.

Right now the callback takes the raw `calendarBook.id` bytes of each search occurrence and passes them through okio's `commonToUtf8String`. The result goes to `dispatcher.isSaasDefualtCalId`, and the occurrence is also filtered on a non-zero `txmeeting.meetingid`. The problem is the dependency on `okio.internal`. Those functions carry no compatibility promise, so I don't want business logic relying on them.

I'll switch the import to the project's `toUtf8String` in the `unnamed` package and call it on the same nullable chain. The helper probably lives in another file that changes alongside this one. It has to keep the same semantics: it decodes UTF-8, and because it's called through `?.`, a null id still short-circuits to null before `isSaasDefualtCalId`. Other call sites of `commonToUtf8String` in the project probably need the same swap. A test should check that the default SaaS calendar id still matches, including ids with non-ASCII or malformed bytes, and that a null id still goes through as null.